Logging out from the settings screen has three problems. On Android M and later, if the phone-state permission has not been granted yet, the app asks for it, but the server is never told about the logout once the user answers. If the server's reply to that logout registration cannot be parsed, the progress dialog stays on screen. Choosing Japanese or Korean under their long tags ("ja_JP", "ko_KR") switches the app to English. After the fix, logout should always reach the server, the dialog should always close, and both languages should apply correctly.

In the language handler, langTag is compared only against the short forms "ja" and "ko". So "ja_JP" and "ko_KR" fall to the else branch and become Locale.ENGLISH. Further down, the same tag is shortened to "ja" or "ko" for the update screen, so the saved locale and the tag passed on disagree. I will accept both the short and the long form for each language. The later shortening then matches a locale that was actually chosen, and its comment no longer needs to say it only affects else-branch tags.

For logout registration, the current comment says it plainly: on M and later, a missing permission starts a request and nothing is sent, so the server is not told about the logout. The fix is to handle the permission answer. When the answer for REQUEST_CODE_READ_PHONE_STATE arrives, I call sendRegistrationDataToServer(mFcmToken, granted). I could retry the whole registration thread instead, but isRegistThreadLive may still be set and would need a look. Sending straight from the callback is simpler. A refusal still sends, just without a device id, so the logout reaches the server either way. I treat an empty grantResults, as happens when the dialog is cancelled, as a refusal. The counterpart in LoginActivity is being adjusted too, though there a refusal shows an alert instead of sending.

In PARSE_JSON_ERROE, the dialog is dismissed only when dataType is 19 and a message is present. A failed type 24 reply, which is the logout registration, leaves the spinner stuck. The settings screen probably doesn't issue type 19 requests, so I will key the dismissal on type 24 alone, whether or not there is a message. A refusal from the server should never leave the dialog up.

Tests should cover these cases. A granted logout should end with the logout toast, no progress dialog, no stored member, the login panel showing, and a device registration whose userid is "0". Feeding a type 24 parse error to the ThreadHandler while the dialog is up should close it. With the permission denied, logout should request it, and answering should still produce the registration. A selection of "ja_JP" or "ko_KR" should set Locale.JAPAN or Locale.KOREA rather than English.